The class that holds the session is called `t`, and its methods are `e0`, `P`, `J` and `m`. Every place that saves or reads the logged-in session, including the splash login handler and the tests, has to call these cryptic names. The class and its methods should get names that say what they do, so callers and tests read clearly and are easier to maintain.

In the splash login handler, a successful login takes the first `LoginModelResponseData` from the result and calls `t.e0(data, AppState.username, AppState.password)` to persist the profile, mobile and password. It then checks `getCompleteInfo().equals("1")`. Nothing is broken. The problem is that `t.e0` says nothing at the call site, and the same call appears in the sign-up callback, the login presenter, `AppState.savePassword`, the verify-password presenter and the test helpers. The class's own doc comment describes it as the session holder for API credentials, the saved session, the province/city lookup and the cropper result.

A plain rename is the smallest honest fix. Splitting the class by concern would touch far more code for the same readability gain. So `t` becomes `SessionStore`, `e0` becomes `saveSession`, `P` becomes `loadSession`, `J` becomes `credentials`, and `m` becomes `basicAuth`. I'll keep the `b.b.i.a` package, so only the import lines and the call sites change. Behaviour stays the same, including the null `completeInfo` throw the comment mentions. The remaining callers of `t`, and the comment that still says `t.e0`, probably need a look too. Tests such as AutoLoginTest should still pass unchanged apart from the new names.